In the dispatching suspend lambda, every branch that forwards an action or event to `source.invoke` reports suspension no matter what the source returns. When a source finishes its work directly instead of suspending, nothing ever resumes the continuation. The lambda then stays suspended forever and the caller's flow stalls. Every source-dispatching branch should report suspension only when the source actually suspends, and complete with Unit right away when the source returns directly. Sources that do suspend should keep working as they do now.

Today each source-dispatching branch works the same way. It takes `source` from `this.f` and builds an action from `arg`: SbpConfirmAction, StartTokenizeAction, LoadBanksAction, OpenBankAction, PaymentOptionAction or LinkedCardAction. One branch forwards the event unchanged. The branch sets `this.label = 1`, calls `source.invoke(action, this)`, discards the result, and returns COROUTINE_SUSPENDED. The comment on the first branch states this: suspension is reported whatever `source.invoke` returned. The label 1 branch then runs only when someone resumes the continuation. It calls `ResultChecks.throwOnFailure(result)` and yields Unit.

This breaks the suspend calling convention. A suspend function handed a continuation may either return COROUTINE_SUSPENDED and resume later, or return its value directly and never touch the continuation. In the second case our lambda still tells its caller it has suspended. The source never resumes us, because it already finished, so the coroutine hangs. Any source that can finish without suspending, such as an action handled synchronously or a fast path, triggers this.

The fix is to capture the return value of `source.invoke`. If it equals COROUTINE_SUSPENDED, I return COROUTINE_SUSPENDED as before. Otherwise I return Unit immediately. The label 1 branch would produce Unit anyway, so the results match. I could instead fall through into the label 1 logic with the returned value as `result`, which is the usual shape of a state machine. But these branches ignore the source's value and only need Unit. A direct `return Unit` keeps each branch small and avoids restructuring the `when`. There is also nothing to `throwOnFailure` on, since a direct return from `invoke` means the source completed normally. A failure from a direct call would surface as a thrown exception and propagate out of `invokeSuspend` on its own.

`this.label = 1` must still be set before the call, as the existing comment explains. A source may resume the continuation before `invoke` returns. That resumed run has to take the label 1 branch rather than dispatch the action again. In the direct-return path the label is left at 1, but the lambda completes at once, so it should not be re-entered. A source that resumes the continuation and then also returns a non-suspended value would break its own contract, and I won't try to guard against that. The ClassCastException behaviour for a wrongly typed `arg`, as in the OpenBankAction branch, stays as it is.

The same edit applies to every branch that calls `source.invoke`. I'll also rewrite the first branch's comment so it describes the conditional behaviour instead of the unconditional one. No other files should need changes, since the lambda's signature and the sources' contract stay the same. I should still check whether any caller relies on the lambda always suspending, for example by counting resumptions. That would be unusual.

Tests should pin down two things for at least one representative branch, ideally each. With a fake source that returns Unit directly without touching the continuation, `invokeSuspend` must return Unit and the surrounding coroutine must complete. With a fake source that returns COROUTINE_SUSPENDED and later resumes, the lambda must return COROUTINE_SUSPENDED first, then complete with Unit after resumption. The action is dispatched exactly once either way. A resumption with a failure should still rethrow through the label 1 branch.